The report and MIS screens produce avoidable lint and compiler warnings: a hard-coded hex colour literal and local variables or imports that are declared but never used. This makes real warnings harder to spot. The code should be tidied with no visible behaviour change.

In Khabar_Sales_Rpt, the "Return View" and "Purchase View" labels set their text colour with the raw literal 0xffff00ff. That value is opaque magenta, the same value as the framework constant Color.MAGENTA. Using the named constant makes the intent readable and keeps the colour exactly the same. The file probably needs an android.graphics.Color import, and I still need to check whether one is already there. Inside the data-fetch routine, the local y_t is initialised to 0.00 and, as far as I can tell, never read, so it can go.

The same clean-up applies elsewhere. MIS4 has an unused x_tar_tp, and MIS1 has an unused v_curr_sls and an unused java.sql.Statement import. Before deleting each variable, I need to confirm there are no remaining references. The other changed files probably need the same check.

No test should observe a difference. The project should build cleanly, and the label colours and report data should stay the same as before.